Activities reach the shared application object in several different ways. Some use `MyApplication.appAccess.getInstance2()`, some use `MyApplication.appAccess.instance2`, and some use `MyApplication.instance2`. They often cache the result in a local named `appAccess` or `appInstances`. This makes the code harder to read and harder to maintain, and it ties callers to accessor paths that need to go away. The result, zodiac info, discover result and loader screens should all reach the application through the single `MyApplication.getInstance()` entry point. Ads, counters, logging and data loading must behave exactly as they do today.

In this activity the shared application object is reached through `MyApplication.appAccess.getInstance2()`. The data-loading block does this through a local `appAccess` holding `MyApplication.appAccess`, calling `getInstance2()` on it before `loadDataFromFile` and again before `getZodiacResultList`. `bannerAdsLoadProcess` keeps the instance in `appInstances` to check `bannerAdId` and `adxBannerAdId`. `loadZodiacImages` calls `readCachedData` on it directly. The three branches of `onInterFullAds` ("Soulmate", "Secret" and the quiz path) all use a captured `appAccess`. They use it to bump the counter, check `homeInterstitialAd`, `isLoaded` and `isDialogLimitReached`, and set the listener. The listener callbacks log events, clear the ad, start the next screen and request a new ad. Each `adIntLoaded` callback skips the local and goes back through `MyApplication.appAccess.getInstance2()` again.

The problem is inconsistency, not a behavioural bug. Sibling screens use `appAccess.instance2` or `MyApplication.instance2`, so there are three spellings for one thing. The plan is for every caller to use `MyApplication.getInstance()`, and this file has to follow. The sibling activities need the same treatment in the same pass: ZodiacInfoActivity, DiscoverResultActivity and LoaderActivity. Probably other callers do too, and a project-wide search for `appAccess` and `instance2` will find them.

I could keep a local and just change how it is initialised, for example `val app = MyApplication.getInstance()`. That would be a smaller edit. I'm choosing to drop the locals and call `getInstance()` at each use, matching the other screens. That way no screen holds a stale alias, and the listener callbacks read the live instance when they fire instead of a value captured earlier. This assumes `getInstance()` always returns the same application object. If it does, behaviour is unchanged. I still need to check that it returns a non-null, already-initialised instance. The old path returned something non-null here, since the code dereferences it directly. If `getInstance()` is nullable or lazily initialised, every one of these call sites would break.

For edge cases, the order of operations must stay the same. `incrementCounter()` still runs before the ad check in every branch. In the close handler, `homeInterstitialAd` is still set to null before `startActivity`, and `loadHomeInterstitialAd()` still follows. In the "Secret" path, the `totalDeck` extra comes from `getInt("total_deskss", 3)` in the unchanged lines, and the intent-building code around that call stays as it is. `loadDataFromFile` must still run before `getZodiacResultList`, so that both matching paths read the same list. In `onInterFullAds`, `homeInterstitialAd!!` is read several times in one condition. Repeated `getInstance()` calls are fine there, provided nothing changes the field between the null check and the dereference. That risk existed with the cached local as well.

This file also uses Kotlin property syntax (`isLoaded`, `isDialogLimitReached`) where DiscoverResultActivity calls methods. Those calls keep their existing forms, so only the receiver expression changes. The listener's `adIntClick` stays a plain function, not an override, as it is now.

For tests, the key check is that each interstitial branch still behaves the same in both cases. When the ad is loaded and the limit is reached, the ad is shown and the next screen starts only on close, with the ad cleared and reloaded. Otherwise the screen opens immediately. The counter should increase by one per call either way. A banner should be built only when at least one ad id is non-empty. Above all the build has to compile, though compiling does not by itself show that every old accessor reference in these files is gone.